The game object classes in the package spell out fully qualified libGDX type names inline. Examples are com.badlogic.gdx.graphics.g2d.SpriteBatch in method signatures and com.badlogic.gdx.physics.box2d.BodyDef in body setup, even though some box2d types in the same files are already imported. This makes the draw and attachToWorld methods hard to read and inconsistent from line to line. The Vortex class, along with sibling classes like Shuriken, PinnedBody and Rabbit, should refer to these types by their simple names. This is a readability cleanup only. Drawing, physics setup and asset loading must behave exactly as before.

Vortex already imports CircleShape, Contact and World, yet it writes SpriteBatch, Texture, BodyDef, BodyDef.BodyType and FixtureDef with full package paths. These appear in draw, drawOverlay and attachToWorld. The asset lookup casts to the fully qualified Texture and passes its class literal. The body setup builds a fully qualified BodyDef and FixtureDef. Each of these long names has exactly one libGDX type behind it. I can import those types and use the short names, and the resolved types stay identical, so the compiled behaviour does not change.

The other option would be wildcard imports of the graphics and box2d packages. That would clash with the file's existing style of single-type imports, and it hides where each name comes from. I'll add explicit imports in alphabetical order, consistent with how Shuriken, PinnedBody and Rabbit are being tidied. BodyDef.BodyType needs no import of its own because it is reached through BodyDef. Before relying on the simple names, I need to check that nothing in the package already declares a class called Texture, SpriteBatch, BodyDef or FixtureDef. A same-package class would shadow nothing here, since single-type imports take precedence, but it would make the code confusing. I also need to check that no other file depends on these long names through copy-paste patterns. The draw and drawOverlay overrides still have to match the superclass signatures, and they will, because the parameter type is the same class.

The same treatment applies across the sibling classes, and each needs its own imports. Shuriken needs Sound, AssetManager and Vector2. PinnedBody needs RevoluteJointDef. Rabbit needs the atlas, animation and particle types. Behaviour cannot change, so no new test is needed. The check is that the project compiles and the game runs as before, meaning the vortex still loads game/vortex.png, creates its dynamic circle body with the same damping, and draws only in drawOverlay.